The slot-3 town map (map type 3) has no place to get its data from. Its cursor sprites, map and node sprites, cell grid and node records are read from unrelated objects, or are not read at all. That data should belong to the slot-3 ROM, so the map screen and its nodes can find everything in one place.

Today ScriptedRom holds only its SUPPORTED_IDS list, which is empty, so it accepts no game code. The type-3 branch of TownMapScreen takes its cursor sprites from the save manager's pokedex. PokemonSummary looks up the grid cell and the dex number through GameDataContext tables. None of that data belongs to the cartridge the map is about. I am adding public fields to ScriptedRom for the cursor and map sprites, the tilesets indexed by tileFlags value - 1 with unlocked and locked variants, a [x][y] short grid of map header ids, the 24-byte node records with their 4-byte extras, and a lazily built cards object.

The archive paths are not known yet, so nothing fills these fields. Every consumer has to cope with null. TownMapNodes returns empty when either buffer is missing. PokemonSummary indexes townGrid directly, though, so negative or out-of-range coordinates throw. A test should check that a null townNodes gives zero summaries, and that the buffers produce one summary per whole 24-plus-4 record pair.